The class-album screens are hard to follow because their view models name the same things differently. The state LiveData has a different name in each screen. The media lists are named vaguely or inconsistently. Some methods are named after a different step than the one they perform. The album list screen also calls its id a baby id even though it carries a class id. I want these members named consistently and accurately across the class-album screens, with no change to behaviour, so the next person can move between the create, list, release and dynamic-edit screens without relearning the vocabulary.

Today the dynamic-edit fragment talks to its view model through `mediaList`, `state`, `buildSelectInit()` and `loadDynamic(v)`. On its side, the fragment does three things. It strips local entries from the list when the picker returns and appends the new selection. It removes an entry by index when the delete tag is clicked. It refuses to submit when the list is empty. The sibling screens use `statusData`, `loadStatus` and `loadState` for the same kind of integer state stream. The release screen calls its list `selectedEntities`. The list screen stores a `babyId` that is really the class id passed in through "start_act_data".

The problem is naming, not behaviour. Every screen observes an integer state, yet each view model calls it something different. `loadDynamic` reads as a fetch, while its name here should say it adds the dynamic's media to the model. `mediaList` does not say whose media it holds. I will standardise the state stream as `stateEvent` everywhere, including this fragment. I will call this model's list `dynamicMedia`, rename `buildSelectInit` to `buildPickerInit` so it names the screen it feeds, and rename `loadDynamic` to `addDynamicMedia`. The other screens get the matching renames, such as `selectedMedia`, `classId`, `readClassId` and `loadAlbumList`.

A thinner option would keep the old names and add doc comments, or add aliases that point to the old fields. That leaves two vocabularies in play and does nothing for the misleading `babyId`. Because these are plain public fields and methods on view models that only these screens use, probably, a straight rename is cheaper and cleaner. I will keep each method's signature and each field's type as they are, so call sites change only in name.

The rename must not change the fragment's logic. The delete handler depends on casting the tag to `int` so that `List.remove(int)` is chosen and the item is removed by position. The new `dynamicMedia.remove(p)` call has to keep that primitive `int`. The iterator that drops local entries must still run over the same list the adapter was built with. So both the adapter construction and the picker-result handling must refer to `dynamicMedia`; otherwise the grid would show a list the fragment no longer updates. The preview launch and the empty-list check in `submit()` must point at the same list too.

Alongside this, the view model class itself needs its field and method names changed. The other class-album screens get their matching renames. I should also search the project for any remaining references to the old names. Since this is a rename, the compiler catches most mistakes. A test should still check that the behaviour holds after returning from the picker: non-local items keep their order, earlier local picks are replaced by the new selection, deleting at a position removes exactly that item, and submitting with no media shows the toast instead of proceeding.